The JSON-parsing constructors in Poll and its nested PollVote are hard to read. The parameter is called jSONObject, and the arrays and loop counters have numbered names: jSONArray, jSONArray2, jSONArray3, i2, i3. A reader cannot tell at a glance which array holds options, which holds votes and which holds child comments. The same naming appears in the other model classes that parse JSON. I want these names to say what they hold, so the parsing code is easier to review and maintain. Parsing behaviour must stay exactly as it is.

Right now Poll(JSONObject) reads "date", "rcount", "name", "voted", "total", "id" and "question" directly. It builds options from the "options" array using getString, and votes from the "votes" array, where each entry becomes a PollVote. When "childs" is present, it turns each entry into a Comment2. Any failure goes through rethrow. PollVote reads "id", "vote" and "color". Nothing here is broken. The trouble is that the local names carry no meaning, and the three arrays are told apart only by a trailing digit. The existing comments already describe the arrays by their meaning, and the names should match them.

My plan is a pure rename. The parameter becomes json in both constructors. The arrays become options, votes and children. Each loop uses i, because every loop is a separate block scope. I considered pulling the repeated array-to-list loops into a shared helper, but that would change structure rather than names, so I'm leaving it out of this pass. I also considered reading straight into the fields. I'm keeping the local JSONArray variables and the current order of reads, so which key fails first on bad input stays the same.

One thing needs care. The local arrays named options, votes and children share names with the fields this.options, this.votes and this.children. Each field assignment in the constructor must therefore keep the explicit this. qualifier, and every length() and get call must go to the local array, not the list. Otherwise the code may still compile while reading the wrong object. The comment saying children is created before the has("childs") check stays accurate. The same rename applies in Comment2, SurveyResponse, PagedList and LoanOffer. SurveyResponse and LoanOffer have the same local-versus-field overlap (links, questions, fees) and need the same check. LoanOffer's put("cell", 61) must still apply to each fee object.

A test should pin down unchanged behaviour. A full poll should give options and votes in array order and with the right values. Without "childs", children should be an empty list, not null. A non-string option, a missing required key or a bad child should still make construction fail.